The Robolectric tests in the video module each repeat the same setup: a per-class application override, module-specific login and route helpers, building activities directly, reading whatever dialog happened to open last, and hand-built request maps. Nothing closes activities or state between tests, so one test can leak into the next. A dialog check can also pick up the wrong window when several dialogs are open. These tests, PlaySeriesVideoActivityTest among them, should rely on one shared set of test utilities for login, starting activities, finding dialogs and cleanup. That makes them consistent, shorter and independent of each other.

Right now PlaySeriesVideoActivityTest logs in through VideoTests.login() and runs under @Config(application = BaseApplication.class). It builds the activity with Robolectric.buildActivity(...).setup(). After idling the main looper for 121 seconds, it clicks btn_confim on ShadowDialog.getLatestDialog(). Its tearDown only clears the ijk.duration property. It never tears down activities or shared state, so whatever the test starts stays alive into later tests. Getting the latest dialog is also fragile. The mobile-data AlertDialog and the "next chapter" dialog can both be around, and "latest" is not necessarily the one holding the confirm button.

I'm moving the video tests onto the shared TestHelper that already provides waitFor. It gains login(), start(intent), dialog(id), close(), route(), post() and text(). I'm doing this instead of growing VideoTests or DownTests, because other modules need the same things. Once the application override sits in one place, the per-class @Config can go. TestHelper.start returns a controller, so here I cast its get() to PlaySeriesVideoActivity. TestHelper.dialog(R.id.btn_confim) should return the showing dialog that actually contains that view, not just the newest window. close() in tearDown should finish whatever start() opened and reset login state before the next test.

The same rewrite applies to PlayVideoActivityTest, CoursePlayerActivityTest and DownloadActivityTest. Their local text() helpers and HashMap parameter building get replaced by TestHelper.text and the varargs TestHelper.post. DownTests.fresh becomes VideoTests.noDownloads. CoursePlayerActivityTest's open() now declares throws Exception, probably because start can throw. Each test class should be checked for a tearDown that calls close(). What the tests must still pin down is the same behaviour as before: the series plays one course after another, the confirm dialog advances to the second node, and the names match once the adapter has loaded.